Running the publish command without a source path fails with an error that does not point to the missing `-sourcepath` argument. Users should get a clear error that names `-sourcepath` so they can correct their invocation, and a test should lock that behavior in.

When `S3ScriptPublishCmd.doMain` gets only `-outfile`, the source path stays null. Something further down probably tries to use it anyway. `ScriptMethodManager.listFiles` is a likely spot, since it calls `new File(aPath)` with no check, so the failure is probably a bare NullPointerException that says nothing useful. I'm making `listFiles` return an empty list for a null path. That keeps the method manager from crashing on its own. It also means the command can check its arguments itself and throw a RuntimeException whose message names `-sourcepath`. That is better than letting a lower layer produce the error. I still need to look at where `doMain` parses its options to put that check in the right place.

The test calls `doMain` with only `-outfile`, pointed at a zip inside the temporary folder. It should fail if `doMain` returns normally. It should also check that the caught RuntimeException's message contains `-sourcepath`, and include that message in the assertion so a failure is easy to read.